When a card is declined at the terminal, the driver should be able to press "try again" on the transaction progress screen, present another card, and have the approved card pay the paycheck with its own slip. Today the retry path does not clear everything left over from the failed attempt, and this path is not covered by tests. The test suite only covers cancelling back to the paycheck and starting the card payment again.

In PointTransactionProgressActivity, the retry button hides the error layout, shows the progress layout and calls requestTerminalState(). That method resets trResult, checkTerminalState and isOperationResultReceived, but it leaves receipts alone. The activity instance stays the same across a retry, so the declined attempt's receipt text is still present when the next card is approved. Probably that stale declined text ends up in, or in front of, the approved payment's slip. Clearing receipts in requestTerminalState fixes this at the one point every retry passes through. Clearing it only when the activity starts would not help, because a retry never restarts the activity. I also update the comment above the call so it mentions that the receipts are cleared.

The existing test in PointJobsTest avoids this path. It taps btn_cancel, returns to PaycheckActivity, checks the decline message, and calls payByCard again. I will rewrite it to tap btn_try_again instead. To do that, I split payByCard into the credit-card button tap and a presentCard helper. presentCard waits for the progress activity and for the terminal to ask "Present the card 5.66 EUR", then sends the card. The retry can then reuse the terminal steps without the tap. The test should still check the "005 - declined insufficient funds" description and the printed DECLINED slip. After the retry, it should check that we return to PaycheckActivity showing "************1111", then confirm and await the sent paycheck.